On the scorecard entry screen, with pro features on, setting a hole's putts to zero at once deletes that hole's stored green shots from the database. This happens even if the user then cancels or scrolls back without saving, so their putt distance data is lost with no warning. The stored putts should be removed only when the user actually saves the score with zero putts. Backing out, cancelling or scrolling back should leave the stored putts as they were.

Right now the putt spinner listener, when mPutts reaches zero and mHasProFeatures is true, starts a single-thread executor. That executor calls app.roundDao.deletePuttsByRoundIdAndHoleNumberAndLieType for the current round and hole with the "Green" lie type, and then posts to the main-looper handler to hide the putt card. The delete is bound to the spinner change, not to the save, so any later cancel leaves the database already changed. That is the bug.

I want to keep the main-thread handler post that hides the card, since views can only be touched on the main thread, but drop the DAO call and its log line from the listener. Instead, the listener sets a new field, mDeletePuttsOnSave. The save path already calls savePutts() when puttDistancesHashMap is non-null and not empty. I'm widening that condition so savePutts() also runs when the flag is set and mPutts is still zero. Checking mPutts again covers the user who goes to zero and then picks a nonzero count before saving. I still need to check that savePutts() clears the existing green shots for this hole when the map is empty, and that the flag is reset for a new hole or after a save. Otherwise a stale flag could carry over. Also, the null check on puttDistancesHashMap still guards the call, so a null map skips the delete.

Tests should cover three cases. Setting putts to zero and then cancelling leaves the stored green shots in place. Saving with zero putts removes them. Going to zero and back to a nonzero count, then saving, keeps the distances.